The codebase has several helpers that do the same thing: look up a fragment's nav controller and return null when none is found. They go by different names, including NavControllerFinder.find, NavigationExt.findNavControllerSafely, NavigationHelper.findNavControllerOrNull, and NavControllerUtils.findNavController or findNavControllerOrNull. Callers pick one at random, which makes the navigation code harder to read and keep consistent. All callers should share one lookup in one place, and behaviour should stay the same: when no controller is found, nothing happens.

In AllShortcutFragment, every shortcut-click branch calls NavControllerFinder.find(this), returns quietly on null, and otherwise builds a destination. That covers the password-verify branch, storage analysis for ordinal 0, the public Downloads path for ordinal 7, and the file list for everything else. The settings, password verify, storage analysis, more-options and dispatch-lambda code do the same null-tolerant lookup through other helpers with other names. The behaviour is identical everywhere; only the naming has drifted. I'm consolidating on one helper in app.navigation, NavControllerUtils.findOrNull, and switching every call site to it, including the Kotlin DispatchLambda that uses safe calls. I'm not adding a throwing variant or changing control flow, because every caller already treats null as "do nothing", and that guard has to stay. The comment about taps made while detached still holds.

Besides the import and call in this file, the other callers need the same edit. NavControllerFinder, NavigationExt and NavigationHelper probably end up unused and can be removed once nothing references them, but I still need to check that. The more-options action also gets a tidier coroutine import and launch name in the same pass. A test should confirm that with no nav controller each shortcut branch returns without navigating, and that with one it navigates to the same destinations as before: the password-verify destination when isSetupPassword is true, the storage analysis action for ordinal 0, and the file list with fileMode.id for ordinals other than 0 and 7.